The past grocery orders screen misbehaves with paging and errors. After a pull-to-refresh or reload, the list can page from the wrong point, and a single scroll can fire several page requests. When a later page comes back empty, the whole list is replaced by the "no orders" message. A malformed response leaves the refresh spinner running with no feedback. A failed page load skips that page for good. Server errors other than 401 are silently ignored. Loading, paging and error feedback should all behave reliably.

Today a fresh load calls getGroceryOrders("1", false) but never resets pageNo, so after scrolling deep and then refreshing, the next scroll asks for a page counted from the old position. Each successful first-page load also adds another OnScrollListener to orderlist on top of the earlier ones, so one scroll to the bottom can trigger several requests. I will set pageNo to 1 before the fresh load and clear the existing scroll listeners before attaching the new one, so only one listener is active.

The branch for an empty data array runs whether or not the call is a paging call. When flag is true and a later page is simply empty, it hides the list and shows the empty-orders text. That branch should run only for a fresh load, so I'm narrowing it to !flag. A JSONException or ParseException currently only prints a stack trace, which leaves refreshOrders spinning. Both catches should stop the refresh and show alertClass.something_wrong. In onErrorResponse, a paging call has probably already advanced pageNo, so on failure I'll step it back by one when flag is true so the next scroll retries that page. That depends on the scroll listener incrementing before it requests, and I still need to check this.

In apiResponseError, any error with a networkResponse goes into the first branch when there is an activity, but only 401 does anything there. A 500, or any other status, is dropped without a message. I'll tighten the first condition to require status 401, so other responses fall through to the type checks, and update the doc comment to match. Tests should pin these: refresh after paging requests page 1 and then page 2; one scroll yields one request; an empty later page keeps the list; a bad JSON body stops the spinner; a failed page is retried; and a 500 produces a message.